In OrderListAdapter, the code that regroups an order's products by provider before resubmitting them uses a vague local name, tempList, in two separate scopes. Readers have to trace the map lookups to learn that each list holds the goods for one provider. The name should say what the list holds, so the grouping and the later building of submit beans are easier to follow and review. Behaviour must not change: the same goods are grouped and submitted exactly as today.

The adapter walks the order's products and keys a map by providerId. When a provider is missing, it puts a new ArrayList of OrderGoodsBean. It then fetches that list, builds an OrderGoodsBean with the product number, SKU id and product id, and appends it. A second loop runs over the map's entries. For each one it makes a SubmitOrderProductDTOSBean, reads the entry value in a try/catch, and adds the bean to mSubmitDTOSList only when ListUtil.isEmpty reports the list as non-empty. Both scopes call their list tempList, and that name hides the fact that each list is one provider's goods. That is the only problem here.

I'll rename tempList to providerGoods in both places. The two variables live in separate block scopes, the loop body and the for-each body, so using the same new name causes no clash or shadowing. I'm keeping everything else as it is. That covers the null check on the map lookup, the try/catch blocks around entry access, and the isEmpty guard. The try/catch around entry.getValue() looks needless, and the null check after putting a list for a missing key is probably redundant too. Tidying those would be a behaviour-adjacent change, though, and belongs in its own edit. A pure rename keeps the review trivial.

No other file should need to change, because these are method locals. I'll still search the method for any leftover tempList reference that the rename might miss. Nothing new needs testing. If a test already covers this path, it should still show that products from several providers end up in separate submit beans, and that a provider with an empty goods list is left out of mSubmitDTOSList. Compiling and running it is enough to confirm the rename.